The TCP client's frame-header parsing reads its first two header fields into variables called int0 and int1. The names say nothing about what each field means, so the magic-marker and code checks are hard to follow. The names should describe the fields, in line with the UDP server's parser.

Right now the read loop in SocketTcpClientModule waits until at least 12 bytes are buffered. It then reads the int at offset 0 into int0 and requires it to be 0xABBC. It reads the int at offset 4 into int1 and requires it to be 0xFFFFFFFF. On either mismatch it resets baos and breaks. The logic works, but int0 and int1 only say where each value sits. They do not say what the value is. I'm renaming them to marker and code, and the UDP server's datagram parser is getting the same names so both transports read alike.

This is a pure rename. The comparisons, the 12-byte threshold, the reset-and-break on a bad header, and the later length read stay exactly the same, so no behaviour moves. Both variables are locals inside the loop, so nothing outside needs updating. Existing tests on header rejection and on accepting a well-formed 0xABBC/0xFFFFFFFF frame should keep passing without changes.